The response adapters for our queries and mutations still reach the built-in Apollo adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters._obj(...)`. This no longer matches the Apollo API surface we target, which exposes these as top-level declarations. Update the adapter code for GetAppQuery and its sibling operations to use that surface, so the adapters compile against it and stay consistent with each other. Serialization behaviour must not change.

Right now `GetAppQuery_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads and writes `__typename` through `Adapters.StringAdapter`. The nested `App` object is wrapped with `Adapters._obj(App, true)` in both `fromJson` and `toJson` of the `Data` adapter. Other adapters in the package follow the same pattern, and some also build `RESPONSE_NAMES` with `util.ListFactory.listOf`. The Apollo API we target provides `StringAdapter` as a top-level object and `obj` as an extension on `Adapter`. Routing through the holder is the old form, and the code needs to move off it.

For this file I'll replace the `Adapters` import with imports of `StringAdapter` and `obj`. Each call site becomes `StringAdapter.fromJson`/`toJson` and `App.obj(true)`. The `true` argument stays as it is, so the `obj` wrapper receives the same flag the old `_obj` call got, and the `App` fragment-merging behaviour should be unchanged. I'm not writing a local shim object named `Adapters`. That would hide the mismatch instead of aligning with the library. The same rewrite goes into `GetConversationQuery_ResponseAdapter` and the mutation adapters. In the mutation adapters I'll also drop `ListFactory` in favour of the standard `listOf`. I still need to check whether any other generated adapters use `Adapters.` or `ListFactory`.

A test should parse and serialize a `GetAppQuery.Data` payload with `__typename` and the app fragment fields. It should assert that the round trip gives identical JSON and objects, so the new `obj(true)` wrapper behaves exactly like the old one.